Transformer tests that run extractors against the bundled JSON example fixtures keep repeating the same wrapping. They load an example as a raw field map and then wrap it in a GenericRestRecord by hand, and one test class even carries its own private helper for this. The shared test utility that loads examples should hand back the record form directly. That way every test, including the member feature transformer tests, loads a fixture the same way, and the boilerplate and per-class duplication go away. This keeps the tests shorter and consistent as more transformers are added.

Today the shared Extraction helper exposes example(name), which reads "examples/" + name + ".json" through ExtractorRunner.readFields and returns a Map<String, Object>. Almost every caller immediately wraps that map in new GenericRestRecord(...) before passing it to extract. In the member features test this happens in the current-title, primary-features and null-field cases. The job features test does the same inside extractFromPosting. The term vector test goes further and defines a private record(example) helper doing exactly this wrapping. So the real need is a record, not a map, and the helper returns the wrong shape.

I'm replacing example with record(example) in Extraction. It builds the GenericRestRecord from the same readFields path, and the test classes drop their wrapping. I considered keeping example and adding record alongside it. But nearly every use wants the record, and the term vector test's private record would then shadow or clash with a static import of the same name. A single public record is cleaner, so that private helper goes away.

Some callers genuinely want the raw map. In this file, the loop over extractor classes calls extract with the plain example map, apparently to check that a non-record input gives null. That call becomes record("member-derived-data").data(), which I expect returns the underlying field map. I should confirm GenericRestRecord exposes data() with that meaning. The term vector test mutates the map to remove "termVector", so it calls ExtractorRunner.readFields directly with the full path. The GenericRestRecord import stays in this file because the empty HashMap case still constructs one. In the job test the import becomes unused and should go.

The tests themselves should pin down unchanged behaviour. The same expected maps come back for the member-derived-data and member-profile-term-vectors fixtures. Missing fields still give null. Passing the bare map still gives null for every extractor in the loop. That last check is where a wrong data() accessor would show up.